The mix-list group model classes (highlight, icon, keyboard, mot wallpaper, theme pack groups) are imported from inconsistent packages in different files. This adapter still uses the old `group.*` paths. It should point at the consolidated package locations so the module builds against one definition of each class.

MixResourceListAdapter currently imports HighlightGroup, IconGroup2, KeyboardGroupItem, MotWallpaperGroup, ThemePackGroup and ThemePackListGroup from a `group` package. Other files import the same names from `model`, `mot`, `fl` or `mixitem`. The group types are being settled into a fixed layout. Highlight and keyboard items live in `mixitem`. Icon and theme-pack groups live in `mixgroup`. MotWallpaperGroup gets its own `motwallpaper` package. HighlightEntry belongs with `highlight`. If this adapter keeps the stale paths, it won't compile, or it will bind to a different class than the view holders it feeds.

The fix is only a matter of imports. The class names stay the same, so the adapter's logic and the view holder wiring don't change. The view holders for the icon, theme pack, widget and mot wallpaper groups, and the mapper that builds these items, need matching imports so the types line up exactly. I should still look for any other file that imports from `group.*`. A successful build is the real check. Beyond that, an adapter test that binds each group type to its view holder would confirm nothing regressed.